The scripted host that drives the app under Robolectric from stdin does not act like a real phone. An activity opened for a result never hands that result back, and the screen below is never paused or resumed. "back" ignores an open dialog. A tap on a text inside a list does not reach the row, and a disabled button still gets clicked. A toast shown twice with the same text prints only once. Numeric labels such as "1" cannot be tapped. There is also no way to press back on the launch screen before its delayed jump runs. Make the host behave like a device so that scripted sessions show what a user would see.

Today the host builds LaunchActivity and settles at once. It then reads stdin lines and maps them onto the top activity. "back" calls onBackPressed on the top activity directly. "tap" finds a view by id name, or by its text through withText, which climbs to the nearest clickable ancestor, and then calls performClick on it. New screens come from the application's getNextStartedActivity and are pushed with buildActivity(...).setup(). When top() finds a finished activity, it simply drops it from the stack. Toasts are printed only when the latest toast's text differs from the last one printed.

Several gaps follow from this. Because the application queue carries no request code, a screen started with startActivityForResult never gets onActivityResult. The activity underneath is never paused, is not resumed when the one above closes, and the closed one is never taken through stop and destroy. Since onBackPressed bypasses the window, a showing dialog never sees back, and anything keyed on dispatchKeyEvent is skipped. I plan to send a real KEYCODE_BACK down/up pair to the showing dialog if there is one, else to the activity. For starts, I plan to read getNextStartedActivityForResult from the launch activity's shadow. I believe Robolectric keeps one shared start queue, but that still needs a look. I will record the request code per opened activity. When an activity closes, I pass its result code and intent to the one below with callOnActivityResult, but only for a non-negative code and only when there is one below. After that I take the closed controller through pause, if it was not paused already, then stop and destroy, and resume the one below if it is now on top, not finishing, and was paused by me. Before pushing a new screen, I pause the current top once, and a list tracks which ones I paused.

For taps, climbing to a clickable ancestor inside withText is wrong for lists. A row's text is usually not clickable, and the climb can end at the AdapterView or beyond, so the item listener never fires. I will move the climb to the tap branch and stop it at an AdapterView parent. If nothing clickable is found by then, I call performItemClick with the row's position and item id. Doing the climb at tap time rather than in find also lets "type" and the new disabled check act on the view that was actually named. A disabled view prints a message and takes no tap, as on a device.

Numeric names need care: getIdentifier parses a string of digits as a number, so "tap 1" would be looked up as an id, not as the text "1". I will give any all-digit name an id of 0 so it falls through to text matching.

For the launch screen, I need back presses that arrive before its delayed work. So before the first settle, I mark the reader and consume every "back" line that is already ready, dispatching the key each time and printing any toast. Then I reset to the first line that is not "back". I also print the first screen right away. The mark limit is 1 << 16 characters, which is ample for a piped script. For toasts, I switch to comparing ShadowToast.shownToastCount with a running count, so repeats print too.

Nothing else in this host needs changing. HouseFilterActivity now actually starts MapFilterActivity from fl_map, which this host should follow. To check the host, I would run it with piped input and confirm several things: a for-result screen delivers its result and the caller resumes; "back" closes a showing dialog first; tapping a list row's text fires its item click; a disabled button reports that it is disabled; the same toast printed twice appears twice; and a leading "back" acts before the launch screen moves on.